The map's spatial index still runs on its own small geometry types: a point class, a bounding-box class and an item interface. Elsewhere we already rely on the Google Maps Android utility library, which ships the same concepts. Keeping two sets means converting between them and risking that they drift apart, for example in how bounds containment behaves. I want the quadtree and the Mercator projection to speak the library's point, bounds and quadtree-item types directly. Insertion routing, splitting and range queries must keep behaving exactly as they do now.

QuadTreeNode holds a bounds box and a depth, plus either a list of four children or a set of items. insert picks a child by comparing the point against the box's midX and midY. Child 0 takes x<midX and y<midY, child 1 takes x>=midX and y<midY, and children 2 and 3 do the same for y>=midY. When a leaf splits, it creates the four children, nulls items and re-inserts each item using that item's own point. queryRange skips any node that only touches the query box, since its edge tests are strict. A leaf lying wholly inside the query box adds all its items at once; any other leaf tests each point with contains. Today all of this is typed against the project's own BoundingBox, Point2D and SpatialItem.

The need is consolidation. The maps utility library already provides com.google.maps.android.geometry.Point, Bounds and PointQuadTree.Item. Bounds exposes the same minX/maxX/minY/maxY/midX/midY fields and a contains(x, y) method. Its constructor takes its arguments in the same (minX, maxX, minY, maxY) order that this class already passes. So the node can switch types with no change to its logic. The projection produces the points that get inserted here, so it should return the library Point too; otherwise every caller would have to convert.

One alternative is to keep the in-house types and write adapters at the boundary. That keeps two definitions of a rectangle alive, which is exactly the problem. Another is to drop this node class and use the library's PointQuadTree outright. I'd rather not do that in the same step. This node has its own split rule, 50 items unless depth is 40 or more, and its own query shortcut, and swapping the whole structure would change behaviour I can't easily verify. Replacing only the types is the low-risk move.

The one real semantic difference is access. The old item exposed a public point field, while PointQuadTree.Item exposes getPoint(), so the split loop and the per-point query loop must call the method. Anything that implements SpatialItem now has to implement Item instead, which probably means changing those item classes' declarations and accessor. I still need to look for every implementer. I also need to check that the library's Bounds.contains and any inside-the-query-box check keep the same edge handling as BoundingBox. The library's contains is inclusive at both ends. If the old class differed, points lying exactly on a query edge would start or stop matching. The nodeBounds.getClass() call before the overlap test acts only as a null check; its purpose is otherwise unclear, and I'll leave it as is.

Beyond this file, MercatorProjection's toPoint and toLatLng move to Point. Every other user of Point2D, BoundingBox and SpatialItem needs updating, and the old classes can probably be deleted once nothing references them. The raw ArrayList and LinkedHashSet fields stay untyped, so the compiler won't catch a stray old-type item being added. That's worth a grep.

Tests should pin the routing rule: in a 0..100 square, (50, 10) lands in child 1. They should check that a leaf splits once it passes its item limit, and that every item ends up in the quadrant matching its getPoint(). They should also cover three query cases: a box that only touches a node returns nothing from it, a box fully covering a leaf returns all of its items, and results are appended to the caller's list without clearing it first. A round-trip through toPoint and toLatLng on the library Point guards the projection.